When the Facebook friends query fails on the challengers screen, for example because the access token was revoked after sign-in, the screen never recovers. The "find Facebook friends" button stays hidden behind its loading indicator, and nothing can be retried without leaving the screen. A failed query should hide the loader and show the Facebook button again, so the user can try once more. A test should cover this failure path.

At present FriendsQueryCallback.onCompleted reaches straight into response.getGraphObject().getInnerJSONObject(). When the Graph request fails there is no graph object, so the callback probably throws before onFriendsLoaded is ever called. Even if null did reach ChallengersFragment.onFriendsLoaded, that method, beyond always calling super.onFriendsLoaded, only acts when the array is non-null: it sends the ids to findFacebookFriends. A null array sends nothing and leaves the UI alone, so ll_loading_facebook stays up and img_facebook stays hidden. My fix guards the callback so that a missing graph object gives null, the same as a missing or non-array "data". Then, in the fragment's null branch, I hide the loader and show the button again. I keep the "a null array sends nothing to the server" behaviour and extend its comment. I am not adding a separate failure callback, because null already means "no usable friends", and one branch covers every cause.

The hard part is the test. To force a real failure, I sign in and stop Volley's RequestQueue, then click img_facebook and idle the main looper, so the flow stalls at the token update. Next I revoke the token with closeAndClearTokenInformation and restart the queue. I wait with Phone.idleUntil until "facebook_id" lands in preferences, which I take as the sign that the flow has gone past the token update. Last, I assert that img_facebook is VISIBLE. I should check that the friends query then runs with the revoked token and fails, and does not succeed anyway.